Tests that drive Compose screens in the same process sometimes leave the next test's screens frozen, so they never recompose and its checks fail for no reason of their own. Each test should finish drawing its screens before it ends, so that tests stay independent whatever the order they run in.

The cause is probably this. When one of these tests, such as UnreportedJobTest, finishes its last step, Compose's main-thread dispatcher may still have work posted to the main looper that has not yet run. At teardown that queue is dropped, and the recomposer seems to be left waiting on work that never comes. The screens of the next test in the process then never recompose. The fix is an @After hook that pumps the main thread a few times with AppHost.idleUntil { true } before the test ends. A condition that is always true just runs pending frames and returns. Repeating it five times covers work that posts more work, such as a frame that schedules another.

Doing this inside each test body would be easy to forget, so it belongs in teardown. The same hook goes into every test class that hosts screens, and I keep the comment identical so the reason stays with the code. TrainingItemsJobTest already has a tearDown that restores SMART_SORT, so I fold the pumping into that method instead of adding a second @After. To check the fix, run these classes together in one process and confirm that a later test's screens still update.